Scripts using the multiplayer bridge can register only a text listener for incoming traffic. Games that need to process whole incoming packets have no way to hook in from script. Scripts should be able to register a packet processor through the bridge, alongside the existing text listener.

Today the bridge's invoke dispatch compares the method name with string identity and forwards to the client from MultiplayerManager.createClient(). "mpSPRL" casts the first argument to TextListener and calls setPacketListener. "mpSendPacket" sends a Packet with sendFrom. Nothing on the receive side takes a PacketHandler. ConnectionManager is gaining a packetHandler field and a setPacketHandler method, so the bridge only needs a new branch named "mpSetPacketProcessor" that casts objects[0] to PacketHandler and passes it through. I considered overloading "mpSPRL" to accept either type. That would blur two different callbacks, so a separate method name is clearer. I also need the PacketHandler import.

This only stores the handler. Whether and where ConnectionManager calls packetHandler when a packet arrives still needs a look. Passing null probably just clears the handler. A wrong argument type throws ClassCastException, the same as the listener branch does. The dispatch uses == on strings, so it depends on the caller passing interned literals, as the existing branches already do. A test should check that invoking "mpSetPacketProcessor" with a handler ends up on the client's packetHandler.